When copying a picked image from a content URI into app storage fails, the refund form still goes ahead and adds the image to its evidence or details section. It may leave a partial or empty file behind. A failed copy should leave no file, and the form should add nothing.

Right now copyUriToFile makes the parent folder and opens the input stream from the content resolver. It streams bytes into the target until read returns nothing more. Any exception is only printed. The method returns void, so callers cannot tell success from failure. The output stream is in the same try-with-resources, so the target file may already exist when a read fails partway. That leaves a truncated or empty image. RefundFormActivity then calls addEvidenceView or the details counterpart with that path regardless.

I'll make the method return a boolean: true after the loop finishes, false from the catch. On failure I'll delete the target. I'm changing the signature rather than adding a separate validity check afterward, because only the copy knows whether it completed. A file that exists after a failed copy can look fine to a later check.

The caller in RefundFormActivity keeps the result. On the UI thread it still dismisses the loading dialog, then returns early if the copy failed. Other callers of copyUriToFile probably ignore the return value for now and still need a look.

A test should cover a URI that throws partway through. It should confirm the method returns false, no file remains at the path, and no view is added.